The welcome-screen launcher's play-by-play sometimes says the ad page is showing, with a page number and countdown, when the user cannot actually see it. It should report the ad page only when that layout is truly on screen, so its narration can be trusted.

The launcher loop advances the main looper in 50 ms steps and builds a one-line description of what is visible. It picks "ad page N, countdown …" whenever activity.fbLayout.getVisibility() equals View.VISIBLE, and "welcome logo" otherwise. That check reads only the view's own flag. It ignores whether an ancestor is hidden and whether the view is attached to a window. So a layout that is flagged visible inside a hidden container is reported as shown, and the printed transitions stop matching what a user would see.

I'll switch to fbLayout.isShown(), which also requires every ancestor to be visible and the view to be attached. Checking the parent chain by hand would depend on how the layout is nested now and would break if that nesting changed. With this change View is no longer used here, so its import goes. A check worth making is a case where fbLayout's own flag is VISIBLE but a parent is hidden: the launcher should report "welcome logo".